The layout test inflates every layout and catches a view that shows its own name as text. It does not catch the same mistake in a TextView's hint. It also never notices views that end up drawn on top of each other, such as two labels or a label and a button sharing space. Once real data fills those views, the screen breaks, and today that is only found by eye. I want the test to fail when a hint is a view's name, and when shown sibling views overlap. Parents that are meant to stack their children should not fail, and neither should small badges or icons placed on a non-text view.

Today each layout is inflated, measured at 1080 by 1920 exactly, and passed to spaceTaken, which checks that a wrap_content plain View in a LinearLayout doesn't swallow the space left to the views after it. A separate walk fails a TextView whose text is an id in R.id or matches the camelCase VIEW_NAME pattern. Two gaps remain. The name walk reads only getText, so a hint such as "emailInput" passes. Nothing compares the positions of views at all.

The hint gap is small. I read getHint on the same TextView, and when it is non-null I apply the same two tests, the ids set and the VIEW_NAME matcher. It gets its own failure message so the report says whether the text or the hint is at fault. I keep the hint check inside the existing walk instead of adding another traversal.

Overlap needs real geometry. A measure pass alone sets no left, top, right or bottom, so after measuring I also call layout(0, 0, 1080, 1920) on the root. There is a second problem: a wrap_content TextView with no text probably measures to little or no width, and two empty labels can't collide even though they will once the screen fills them. So before measuring again I walk the tree and give every TextView the text "Sample text", then measure and lay out. I keep spaceTaken on the first measure so its behaviour stays as it is, and I run the overlap check only on the filled, laid-out tree.

The check compares each pair of children within one ViewGroup, because siblings share their parent's coordinate space and getLeft/getTop can be compared directly with Rect.intersects. Comparing across levels would need offsets and would mostly report parents overlapping their own descendants. A view counts only if it is VISIBLE and has a width and a height above zero. That way GONE views, INVISIBLE placeholders and collapsed spacers are skipped. The walk also stops at a group that is not VISIBLE, since nothing under it is drawn.

Some overlap is intended. A FrameLayout or a CoordinatorLayout exists to stack its children, so I skip the pair loop for those but still recurse into their children, whose own layouts may be wrong. A badge or icon sitting on a corner of an image or button is also normal. I allow a view up to 48dp on each side to lie on another view as long as that other view is not a TextView. Covering text is exactly the bug I want to catch, so the exception does not apply there. The 48dp is converted with the display density rather than hard-coded in pixels. Each failure names both views by class and by resource entry name, or by tag when there is no id, so the offending pair can be found in the XML.

A test of this should show that two TextViews placed over each other in a plain LinearLayout or ConstraintLayout are reported, and that the same two views inside a FrameLayout are not. A 24dp icon on an ImageView should pass, while the same icon over a TextView should fail. Views that are GONE or zero-sized should not be reported, and a hint equal to an id should be reported. I also need to check the existing layouts against the new rule, since some probably rely on overlap that now has to be fixed. The class comment needs to state the hint and the overlap rules.